The factory on myClassPattern that takes a line separator is named `create_2`, which says nothing about what it builds. Callers, the example, and the test all use that name. Users need a factory whose name clearly says it builds a myClassPattern, so call sites read naturally.

Right now myClassPattern exposes a static synchronized factory called `create_2(String lineSeparator)`. It sets the static `nl` before construction and clears it afterward, because `NL` reads `nl` during field initialization. The static `create(String)` delegates to it. The name `create_2` is unclear, and its only purpose is to tell it apart from the inherited `create` that returns `classPattern`. Renaming it to `createMyClassPattern` keeps the covariant-typed entry point separate from `create` while saying what it returns.

The behavior stays the same. This is a pure rename, so the synchronization and the set/clear of `nl` are untouched. Every reference has to move together: the delegation inside `create`, the Javadoc on `NL` that mentions the factory, the example's `main`, and `myClassPatternTest`. Other callers in the project probably still need a search. The existing test, which builds with "\n", should keep passing unchanged apart from the call name.